Debug logging is inconsistent: some classes log through an in-house debug logging wrapper, while others call a helper with an unclear name. The trips response handler should log its "value response" messages straight through Timber, like the other call sites, so logging is uniform and handled in one place.

Today the trips response handler imports DebugLog from logging.debug. It logs "value response=2" when the status code is 200 and data is non-null. It logs "value response=1" when the status is not 200. The other call sites are moving to Timber: the l0.a.a.a and l0.a.a.b calls become Timber.d and Timber.i, and VerifyOtpActivity drops its DebugLog import for Timber. Keeping this one handler on a separate wrapper would leave two logging paths. So I'll call timber.log.Timber.d directly, fully qualified, the way the other Kotlin listeners do, and drop the now-unused import.

Both messages are plain strings with no format specifiers, so passing them to Timber.d without arguments is fine. The toast and listener flow around them stays as it is. I still need to check whether anything else in the project still imports logging.debug.DebugLog before that package can go. I also need to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording Tree, drive the 200-with-data branch and the non-200 branch, and assert that each logs its message at debug priority.